The Moshi adapters in the msc model package import Moshi types from odd package paths such as moshi, Jh, Kh and internal. They also use an options type, c_2, from a Sentry debug-meta package. These imports don't point at the real Moshi API. The adapters should use the real com.squareup.moshi types so they compile and read like normal Moshi code.

Right now BookingOperationResultParentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package and Util from "internal". It declares its options field as c_2, built with c_2.of("success"), and that type comes from io.sentry.internal.debugmeta. It is unclear why these names are what they are. A Sentry class has no business in JSON parsing, though. The name lookup that options feeds belongs to Moshi's JsonReader.Options. So the fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and to type options as JsonReader.Options, built with JsonReader.Options.of("success").

I could add a typealias for c_2. That would keep the misleading dependency, so I won't. The same bad imports appear across many sibling adapters, each with its own variant: Jh/Kh, moshi/moshiutil, moshiinternal. All of them get the same treatment, including drops of the now-unused Sentry import. A test should round-trip a "success" payload, and should check that unknown keys are skipped and that a repeated key keeps its documented behaviour.